The music picker misbehaves in several ways. If the network music request fails, the screen shows the empty state even when local songs were already found, and that update is not made on the main thread. The audio query cursor is not closed when the query fails partway. Tapping play/pause before the preview has finished preparing tries to start an unprepared player. When list rows are recycled while a download runs, the finished download can be recorded against whichever item now sits in that row, not the item downloaded. All of these should behave correctly.

Four separate faults live in this fragment, and I want to fix each where it starts without reshaping the flow around them. The local scan runs on the background executor: it queries MediaStore for audio ordered by path descending, builds a local group, and in its finally block always posts netData so the network groups come after the local one. The cursor is declared inside the try and closed only at the end of the block that walks the rows, so any exception while reading the rows, or the path where that block is skipped, leaves it open.

For the cursor, I declare it before the try, set it to null, and close it in the finally when it is not null, ahead of the existing netData posting. That covers the normal path, an exception during iteration, and a query that returns null, while keeping the rule that netData always runs after the local group has been added.

The network failure callback currently calls showNone() straight from the callback, so it probably runs off the main thread, and it throws away a local list that may already be in musicData. I post the failure handling through AppExecutor.MainThreadExecutor and check musicData first: if it has entries, I call showList() and viewConfig(musicData) so the local group stays visible; only when it is empty do I show the empty state. The error is still logged before any of this.

For preview playback, the play/pause click checks mediaPlayer for null and isPlaying(), and otherwise calls musicStart(). Right after a new MediaPlayer is created and before onPrepared fires, isPlaying() is false, so a tap calls start on an unprepared player. I add a musicPrepared flag, cleared when a new player is set up and set in onPrepared before musicStart() runs. The click then resumes only when the flag is true; pausing a playing player is unaffected. I considered checking player state some other way, but MediaPlayer has no prepared query, so a field is the simplest reliable signal.

The download bookkeeping is the subtler one. When a download finishes, dbop() captures a position on the calling thread and the background insert reads the item at that position. It uses getAdapterPosition(), but the task callback is re-attached through configCallback to whatever holder currently shows the item, and a holder may have been rebound since the download began, so the position can point at the wrong item or be stale. I store the MusicBean whose download the holder is tracking in a pending field, set it when starting a task and in both bind branches that re-attach to a running download, and compute the position as data.indexOf(pending), falling back to -1 when data or pending is null. indexOf relies on MusicBean equality, probably identity, which is fine since the same objects live in the list. I still need to look at how the background insert treats -1, since it must not index the list with it.

A test should pin down that the cursor is closed when reading throws; that a network failure with local songs shows the list, and with none shows the empty state, both on the main thread; that tapping play before preparation completes does not start the player; and that scrolling during a download still records the completed download against the item that was downloaded, not the item now in that row.